The audio player's small callback classes are hard to read because their fields and parameters carry unclear compiler-style names like this$0 and val$audioItem. The Runnable that fills in fallback track details when no metadata is available should name its fields for what they hold: the owning player activity and the audio item. It should match its sibling callbacks, which are being cleaned up the same way. Behaviour must not change at all. The work is purely about readability, so the next person can follow the track-info flow without decoding names.

This Runnable keeps two final fields, this$0, which holds the Audioplayer_1598372825_2b01a856e4 instance, and val$audioItem, which holds the AudioItem. The constructor's parameters carry the same names. In run() it removes dialog 3, calls resetTrackInfo and hideProgress on the player, and copies the item's title and path into trackTitle and trackPath. It blanks trackArtist, trackAlbum, trackGenre and trackComment to "". Then it calls updateDisplay, sets infoReady to true and shows dialog 2. The only problem is the naming. this$0 says nothing about the object it holds, and the $ form looks odd in hand-written source.

I'll rename the fields and constructor parameters to activity and audioItem and update every use in run(). That matches the neighbouring $16, $17 and $19 classes, which get the same activity name and, apart from $19, the same audioItem name. The sibling classes under the other prefix already use player and audioItem, but I'll keep activity here so this group stays consistent. The order of calls must stay exactly as it is. Here hideProgress runs before the fields are assigned, while in $17 it runs after updateDisplay. I won't change that ordering as part of a rename.

Since the constructor signature keeps the same types and order, any code that constructs this Runnable needs no change. The fields are package-private, though, so I still need to check that nothing else in the package reads this$0 or val$audioItem directly. A test should run this Runnable with a given AudioItem and confirm the result. trackTitle and trackPath should come from the item, the other four track fields should be empty strings, infoReady should be true, dialog 3 should be removed and dialog 2 shown, the same as before.